EditTextView, the screen that edits a single text with a toolbar and up navigation, extends a base class named `f_2` and calls helpers with one-letter names: `g` for view binding, `w` and `s` for the support action bar, `l` for the presenter, `v` for menu handling and title setting. Nobody can read this screen without looking up each helper, and it does not match the other views that are moving to the readable base class. The screen should use the descriptive names while its behaviour stays exactly the same.

Today the view subclasses `f_2<EditTextPresenter>` and binds `toolbar` and `textView` through `g(R.id.toolbar)` and `g(R.id.text)`. In `o()` it passes the toolbar to `w(...)` and reads the action bar back with `s()`, turning on home-as-up when one exists. In `v(item)` the home id is routed to `l().onNavigateUp()` and returns true, and other items go to `super.v(item)`. `setTitle` calls `actionBar.v(title)`. All of this works. The trouble is only that the names hide what each call does. Other views, such as AbstractListView and the new filter organizer and album details views, already use `app.presentation.base.BaseView` with `bindView`, `setSupportActionBar`, `getSupportActionBar` and `getPresenter`.

So I switch the superclass to `BaseView<EditTextPresenter>` and replace each helper with its descriptive counterpart. In `setTitle` the action bar call becomes `setTitle(title)`, and the super call in the item handler becomes `onOptionsItemSelected`. I keep the overridden `k()`, `o()` and the handler's own signature as they are for now. Renaming those hooks touches every subclass of the base view, and I would rather keep this step to call sites inside this class. I also leave the delegate order alone, toolbar first and textView second, because the getters depend on those property indexes.

The null checks on the action bar stay. Without an ActionBar, home-as-up and titling are still skipped quietly. I should make sure `BaseView` really exposes these names with the same meaning, including the super item handler. A test should confirm that the home item still calls `onNavigateUp` and consumes the event, and that setting the title shows it in the action bar when there is one.